The premium subscription confirm dialog no longer builds against the shared helpers it uses. The lockable bottom sheet behavior, the event bus and the base fragment's host-activity accessor now expose different members. The dialog should compile again and behave exactly as before: the sheet stays locked, the get-started event still fires after dismissal, and verification-status logging is unchanged.

Today the dialog locks its sheet with `behavior.setSheetEnabled(false)` and installs that behavior in the coordinator layout params. It also calls `rxBus.send(OnGetStartedClicked)` after `dismissAllowingStateLoss()` and logs through the `hostActivity` property. The shared pieces have probably moved on. `LockableBottomSheetBehavior` likely now has a Kotlin `sheetEnabled` property instead of a Java-style setter, the bus method is probably called `post`, and the host activity is reached through a `getHostActivity()` function rather than a property. The details dialog is being changed to use `sheetEnabled` in the same way, so I will match it. I am not adding adapters or keeping the old names, because that would leave two spellings of each API.

The behavior itself must not change. The sheet is still disabled before the behavior goes into the params, and `BottomSheetBehavior.from` keeps returning that instance because it reads the behavior from those params. The event is still posted after dismissal. When there is no host activity, the null-safe call still skips sending the event. I still need to check that `getHostActivity()` can return null. Tests should confirm that the sheet cannot be dragged, that one `OnGetStartedClicked` is posted per click, and that VERIFICATION_STATUS is logged only when a host is present.